The reminder dialog, like several other reminder and EPG classes, refers to its JSON builder and HTTP response types through unclear one-letter names: `g`, `l`, a field `c`, and methods `a()`. That makes the serialization and callback code hard to read and review. It also ties it to odd type names instead of the ordinary Gson and Retrofit 2 APIs the rest of the project expects.

The code should use the standard library names everywhere. Reminders must keep the same date format when stored and read back. The callbacks must keep working unchanged.

In the reminders dialog, the `success` callbacks for adding a reminder (this episode or the whole series) take an `EPGEpisodeDetails` and an `l apiResponse`. Each one builds a `g` and assigns `OfflineUserData.GSON_DATE_FORMAT` directly to its field `c`. It then calls `a()` and `.a(episodeDetails)` to get a string, which goes to `SensySDK.addReminder`. The delete callbacks take an `OperationResult` plus the same `l` parameter. Nothing in these names says what they are. From the usage, `g` behaves like a Gson builder, `a()` like create, and the inner `a` like toJson. `l` is the response object passed alongside the body.

The fix is to write these in terms of `GsonBuilder`, `setDateFormat`, `create()` and `toJson`, and to type the response parameter as `retrofit2.Response`. I prefer calling `setDateFormat` over assigning a field. The public setter is the supported way to give the builder a pattern, and it does not depend on internal field layout.

I could also pull the repeated builder setup into one shared Gson instance, since the same three lines appear in several classes. I'm not doing that here. The aim is a straight rename with identical behaviour, and a refactor on top would blur that.

The `success` signature has to match the project's `Callback` interface. So that interface, and every implementer, needs to switch to `Response` together, or the overrides stop compiling. The same change therefore has to go through the other affected classes:
- `ReminderStatusManager`, which serializes the same way.
- `ReminderManager.addReminder`, which parses with `fromJson`.
- `RemindersDB`, which stores and reads the details column.
- `EPGManager`, where reading `.b` off the sync call result becomes `body()`.

I still need to look at the `Callback` declaration and the `Backend` sync methods to confirm what they return.

The main edge case is the date format round trip. `GSON_DATE_FORMAT` must be applied on both the writing side and the reading side, otherwise a stored reminder fails to parse. `ReminderManager.addReminder` catches the exception but only prints it. The inserts into `RemindersDB` happen inside the `try` after a successful parse. So a mismatch would silently drop reminders rather than crash.

The `IllegalStateException` handling around each callback body stays as it is.

A test should cover these points:
- Serialize an `EPGEpisodeDetails` with populated dates, the way the dialog does.
- Feed that string through `ReminderManager.addReminder`'s parsing and confirm the dates and the show, channel and episode ids survive.
- Write and read a row through `RemindersDB` and confirm the result is equal.
- A compile-level check that the callbacks accept a `Response` pins down the signature change.